Several helpers in the journalisesBussesAcoustic class crash or produce wrong values on ordinary input. Loops walk one index past the end of the float list. The comparison log uses %d for Float values, which string formatting rejects. One function reads an index that may be outside the list. A string result is turned into a Long even when it holds a decimal. Doubles are joined as text with their ".0" fractions where whole numbers are expected. These paths should run to completion without exceptions and return consistent whole-number results, so the surrounding flow keeps working.

Several failures share one class. Two places iterate with `0..floats.size`: the loop over `rand` and the nested `index`/`other` loops. A Kotlin `..` range includes its upper bound, so the last pass reads `floats[floats.size]` and throws an index-out-of-bounds exception. The nested loop also indexes `floats[other]` directly. Switching both to `0 until floats.size` keeps every index inside the list and leaves the rest of each loop body alone.

The two bubble-sort logging blocks build a message with "%d(%d)" and pass `floats[k]` and `floats[l]` (or `floats[step]`/`floats[next]`) into those slots. The wrapper in `taskmasterMammalsDurrellViewfinder` receives the string "java.lang.String.format(this, *args)", so it probably formats through String.format. That rejects a Float for %d with an IllegalFormatConversionException. The positions (`pass`, `k`, `l`, and so on) are Ints, so their %d slots are fine. Only the value slots need to change, and %s is the simplest fit. It prints the Float's own text without my having to pick a precision, and it works for any boxed value. The comment above the first block should then say %s for Float rather than %d.

In the function that computes `diff1`, the bare expression `floats[counter]` exists only for its read, and `counter` comes from an earlier `result` that can fall outside the list. Guarding it with a size check would add branching for a value nobody uses. `getOrNull(counter)` keeps the read and returns null instead of throwing. `floats[0]` on the line before still throws on an empty list. I won't change that here, but whether callers can pass an empty list still needs a look. The comment should describe the new behaviour of both reads accurately.

Three conversions produce text in a form the next step probably doesn't expect. First, `statsAndPrint` gets `a1.toString()` next to `whole = a1.toLong()`. a1 is probably a Double, so that text carries a fraction, while the other arguments are whole. I'll pass `whole.toString()` so all three forms describe the same integer, and update the comment to match. Second, `medianString(...).toLong()` fails with NumberFormatException whenever the median string is a decimal such as a midpoint of two values, which a median probably often is. Parsing with `toDouble()` and then `toLong()` accepts both "3" and "3.5". It truncates toward zero, which matches what `toLong()` on a Double does elsewhere in this class. Third, the last function's comment says a1 and a2 are Doubles, and `"" + a1 + a2` glues "1.0" and "2.0" together. Converting each with `toLong()` joins whole parts only, matching the updated comment. `taskLaunch(a1, a1.toInt())` stays as it is.

I rejected rounding in place of truncation. Every other Double-to-integer step in these functions truncates, and mixing modes would make the results harder to reason about. I also rejected catching exceptions around the loops or the parse. That would hide the out-of-range reads instead of removing them, and would change the returned values in ways callers can't see.

Tests should pin down several things. The functions with the former `0..floats.size` loops should complete on a non-empty list. The sort-logging paths should print lines containing the Float values without throwing. The `diff1` function should tolerate a `counter` equal to or beyond `floats.size`. The `medianString` caller should give the truncated value when the median text is fractional. The last function's string should contain no ".0" fragments for whole-valued Doubles. One case should use a list of length one, because there the sort loops run zero passes and the shortened ranges still visit index 0.